Callers configuring a cache manager can only set an internal cache name, but what they actually know is the ad scene the app shows ads in. Let them state that scene on the mutable config, so that loaded ads carry the scene name as their extra info.

Right now MutableConfig exposes setName, which trims the given name with substring(0, 99) when it is too long and stores it in cachedName. That name is what ends up identifying the manager. Callers, for example the interstitial wrapper users, think in terms of the ad scene, such as a splash interstitial. So I want a setAdScene entry point that says "the scene names the manager." It simply delegates to setName, so it gets the same length trimming and the same storage. I don't want a separate field: the scene and the name would then drift apart, and downstream code probably reads only cachedName.

AdDestroyable has also moved to the core.base.ad.ability package, so I am updating the import that CacheManagerConfig extends. A test should set the scene through getMutableConfig().setAdScene and then check that the loaded interstitial's getExtraInfo returns that same scene string.